Our lambda-style helper classes still extend the in-house LambdaBase and call the homegrown NullChecks helpers. The lambda base and the parameter null checks should come from the Kotlin standard runtime, so these objects behave like real Kotlin lambdas and interoperate with Kotlin code that expects that type.

PropertyLookupFunction is a two-argument lambda. It extends LambdaBase, implements BV, and its invoke(Object, Object) casts the receiver to PropertyConstantsHolder and the key to MemberKey. It checks both with NullChecks.checkParameterNotNull, then returns the entry from propertyConstants. The helper classes around it share the same pattern, so I am moving them together. Each one switches its superclass to kotlin.jvm.internal.Lambda, and the parameter checks become Intrinsics.checkNotNullParameter with the same name strings, such as "$this$loadConstantFromProperty" and "it". In some sibling classes, other NullChecks calls like checkValue still remain.

BV is a two-argument function interface. The natural standard counterpart is kotlin.jvm.functions.Function2, so I implement that here, which is better than keeping a private interface. The INSTANCE is still built with arity 2, and that should match what Lambda expects. I still need to check whether any callers cast to BV or LambdaBase, because those casts would need updating. A test should call invoke with a valid holder and key and get the mapped value back. It should also pass a null key and expect the check to fail with the "it" parameter name.